The classes that carry map points (the route-entry panel, map layers, search results, route records) still declare those points with the older point type. Other code now reads, writes and returns points as a different type; for example, a search result's service id comes from `geometry.toBytes()`. Every class needs to agree on one point type so points pass between panels, route steps, search results and protobuf encoding without mismatches or casts.

`Panel` holds a `point` field and builds it through several factories. `of(text, point)` picks type 5 when a point is given and 3 when it is null. `myLocation` uses type 1 and `at` uses type 2. The five-argument `create` always uses type 5. `create(name, location)` reads the point back with `CellRecord.pointFromOptional(location.getMessage(2))` and the address from field 3. All of these declare the point as `GeoPoint`. But `CellRecord`'s point helpers, `MapLayer.location` and `SearchResult.getServiceId()` are moving to `Bytes` in the same change. So `Panel` has to follow, or the value returned by `pointFromOptional` and the points passed through to those classes no longer type-check.

I could keep `GeoPoint` in `Panel` and convert at the edges. That would add conversion code wherever a panel's point flows into a map layer or a proto builder, and it would keep two names for one thing. A straight retype is simpler. Only the declared type changes here: the type codes, the null checks and the field order stay as they are. Callers that build panels still need a look so they pass the new type. A test should pin down a few cases. A `toProto` output read back through `create(name, location)` should keep the point and the address. A null location should give type 3 with `text` equal to the name. `of(text, null)` should give type 3, and `of` with a point should give type 5.